Backend requests do not carry the common parameters the server expects: app version code, channel and OAID. The network client is also never set up when the app starts. Every call should send these values as headers, and networking should be ready once the Application is created.

Right now App's onCreate only stores the instance and registers the Umeng activity callbacks. Nothing prepares RetrofitClient. The services from ApiClients and UserApiClients go through RetrofitClient.createService, so an early request probably reaches an uninitialised client. Separately, nothing gathers the per-request parameters the backend wants. I'll put a buildCommonParams(app) function on the companion. It returns appcode from FlowFactory.getVersionCode, a fixed appchannel of "8", and the oaid from DeviceIdCache.pendingMessage. I'll call RetrofitClient.initialize(this) at the end of onCreate, after instance is set, because the client probably reads applicationContext. Keeping the map in App rather than inside the client keeps one place that owns app identity.

One edge case is the OAID. It may not have arrived from Umeng yet, so the map reads whatever the cache holds at call time. How RetrofitClient uses this map, and whether it rebuilds it per request, still needs a look. A test should check that a request carries the appcode header, which the request runner test expects to be "214", alongside the Authorization token.